The chat view holders refer to the Webim SDK message type only through the single-letter name `c`, and to its send status through `c.d`. This makes the visitor bubble binding hard to read and to maintain. The chat code should use the SDK's descriptive message type and send-status names instead. Behaviour must stay exactly the same.

Right now LocalMessageViewHolder imports `com.webimapp.android.sdk.c` and takes it as the message in `bind`. It passes the message to the base holder with the `bg_local` and `bg_local_last` drawables and sets a right margin on later messages in a block. It then shows `mSending` only when `getSendStatus()` equals `c.d.SENDING`. Nothing in that code explains what `c` or `c.d` mean. Readers must infer from the comments that they are a message and its send status.

I am switching the import to `Message` and the comparison to `Message.SendStatus.SENDING`. The margin and visibility logic stays as it is. This holder calls the base `bind` and depends on BaseMessageViewHolder's field and signature. The base holder, IncomingMessageViewHolder, SystemMessageViewHolder, ChatAdapter and ChatController all move to `Message` (and `Operator` in place of `g`) together. If they did not, the types would not line up. A test should check that the sending indicator is visible only for SENDING and that margins are unchanged.